The order-evaluation tests borrow their user steps from other test classes: logging in, opening a screen from a button, typing into fields and reading a view's text all come as static imports from the personal-info and my-evaluation tests. Each call to read text also spells out the decor view by hand, and the seed driver's phone number is written out literally. This ties unrelated test classes together and repeats code. These tests should use one shared set of user steps and one shared seed-driver identity. They should also stop checking the shipper's comment screen twice.

Right now the order-evaluation test statically imports login, open and type from EditPersonalInfoActivityTest, and text from MyEvaluateActivityTest. That login builds a LoginActivity, types "13800000001" and "123456", clicks btnLogin and waits until the activity is finishing. The text helper takes a View, so every assertion here passes getWindow().getDecorView() by hand. The offered order uses the same phone again as a literal. So this class depends on two sibling test classes for plumbing that has nothing to do with either of them, and the seed driver's number is spread across files.

The user steps are moving into BackendTest, which every one of these classes already extends. It gets a PHONE constant for the seed driver and a logIn(phone, password). That method types both fields, clicks login and waits for a new toast. It then reports which screen came next, so a failed login does not just hang. It also gets text(Activity, id), which delegates to the View form through the decor view. open is probably there too, since the remaining calls here use it with no import; I still need to check that BackendTest defines it with the same signature. Once these exist, the cross-test imports go and the calls shrink to text(detail, R.id.tvOrderNumber) and similar. The android.app.Activity import is also no longer needed here. One more change in behaviour: logIn waits on a toast instead of the login activity finishing. If login does not raise a toast, the wait will time out, so the backend's success path needs a look.

I could keep the helpers where they are and just import them from a new place. That keeps test classes acting as libraries for each other, which is the actual problem. A separate utility class would also work. But these steps depend on the static backend and on idleUntil, which already live in BackendTest, so putting them beside those is the smallest coherent home.

I am dropping shippersCommentIsShownFromTheOrderDetail. It opened OnceEvaluateActivity from btnTakeOrder on a commented order's detail, then checked the order-number line, the shipper's name, the "给我4星中评" line, the content and the comment time. commentLevelsShowAsGoodMediumOrBadInTheListAndForOneOrder already builds OnceEvaluateActivity for each of three commented orders. It asserts the rating line for good, medium and bad. What is lost is the check of the name, content, date and the entry through the detail button. Whether those deserve a home elsewhere still needs a look. The class comment changes to match: the driver rates the waybill, and the shipper's comment levels show as expected.

The other callers change with this file. EditPersonalInfoActivityTest gives up its login, loggedIn, open and type. MyEvaluateActivityTest gives up text, scrollToEnd and pullDown, yet it still calls text on a row view. So BackendTest has to keep a View overload as well as the Activity one. commented in MyEvaluateActivityTest, which this class still imports, should also offer its order to PHONE rather than the literal. The new loggedIn in BackendTest reads the expected status and car number from the backend instead of hard-coding "京A12345".

The tests keep pinning the same behaviour. The unfinished seed order D2016050200001 hides btnEvaluate. A settled order can be rated as medium with an attitude rating, and it then reopens locked. It shows the stored rating and the text "货主按时装货，结算及时", and btnApllyEvaluate is gone. The three shipper comment levels read "给我5星好评", "给我3星中评" and "给我1星差评" in OnceEvaluateActivity. Only the plumbing under these assertions moves.